Editing a published house from the sell-house list can leave the progress dialog spinning forever. This happens when one of the house's images fails to download, when the house has no images at all, and when loading the list itself fails, returns an empty body or returns a fault other than "not logged in". After a failed attempt, trying to edit again also goes wrong, because state left over from the first try is reused. Every path should end: either step 1 opens with all of the house's images, or the dialog closes with a message so the user can retry.

When the user taps edit, the screen clears the shared image list `imgs`, starts one download per image URL, and fills `images` and `imgCount` as it goes. Each finished file posts `FILE_DONE`. The handler counts these in `imgDownCount`, and when the last one arrives it opens `PubHouseStep1Activity` and resets both counters to 0. That reset is the only one. The download's `onFailure` is empty, so a single failed image means the count never reaches `imgCount`, step 1 never opens, and `pDialog1` is never dismissed. A house with no images has the same problem: no download runs, no `FILE_DONE` arrives, and the dialog waits for nothing.

The list request has the same kind of gaps. An empty body sends no message, any fault code other than `NOT_LOGGED_IN_RESTRICTION` sends nothing, and `onFailure` only shows a toast. `NEXT_STEP` is the message that closes the dialog and refreshes the adapter, so I'll send `NEXT_STEP` on all three paths, treating an empty body like an empty list. For the no-image case, right after the download loop, I'll check whether `imgCount` is still 0; if so I'll dismiss `pDialog1`, null it, and open step 1 with `housedetail` directly.

For a failed image, one option is to count the failure as done, so the edit carries on with the images that did arrive. I won't do that. Step 2 would show fewer photos than the house really has, and saving would quietly drop the missing ones. So a failure posts a new `FILE_FAIL` message, kept apart from the public codes like `FILE_DONE` is. The handler dismisses `pDialog1`, sets it to null and shows a "try again" toast. Because that only runs when `pDialog1` is not null, a second failure in the same attempt gives no second toast. The other downloads that finish afterwards still post `FILE_DONE`. But the failed image never adds to the count, so `imgDownCount` never reaches the point where step 1 opens, and nothing starts on its own.

That leaves retrying. Today `imgCount` and `imgDownCount` go back to 0 only after a complete run. After a failure they still hold the old values, and `images` would collect a second copy of every entry. So where the edit begins, next to `imgs.clear()`, I'll also clear `images` and set both counters to 0. I'll update the field comment to say the counters also reset when an edit starts. Resetting there covers going back from step 1 and editing again as well.

Other parts of the flow are being fixed at the same time: the acreage parse in step 1, removing the last image and the thumbnail in the image picker, and the options string in step 2. They don't touch this screen's logic.

A test should check several things. The first attempt must fail on one image that the server only has later. The failure toast must appear and the dialog must close. After the remaining downloads settle, no activity should have started. Then editing again must reach step 1, and doing it once more after going back must also reach step 1. From there, step 2 should show exactly the house's images plus the add tile, with no duplicates from the earlier attempt. It would also be good to cover a house with no images opening step 1 right away, and a failed list request closing the dialog.